The PIM service, its siren models and TrackingPair live in the shared frameworks services package, yet only the consumables app uses them. They should belong to the consumables app so its features stop depending on framework code that is not truly shared.

This file, which works with MachineChapter, ProductModel and SupplyCategory view models, currently imports PimService, PimMachineModel and PimSupplyCategory from the frameworks pim package, and TrackingPair from frameworks tracking. Those types are probably being moved into the consumables app, with PIM under a consumables services package and TrackingPair under consumables tracking. Once they move, the old import paths will no longer resolve. I only repoint the imports. AuthStateService stays in frameworks, because authentication is genuinely shared.

A type alias or a re-exporting shim in the old package would cut down on churn. But it would leave frameworks still owning a consumables concept, and that ownership is exactly what I want to remove. Many other presenters, fragments, Kotlin classes, Dagger factories and static imports of TrackingPair.of need the same rewrite. After that I still need to grep for leftover framework references, including resources and DI modules. There is no behaviour change, so a clean compile and the existing presenter tests passing are the check.